The event reporter still depends on the old HTTP client package and the old id utility. Other parts of the SDK (account, pay, Facebook) already use the new networking package, whose request builder has shorter method names and whose response reports success with a different method. They also use the id generator in the account's openId package. Leaving the reporter on the old APIs keeps a second client around and keeps the build split. It should build and upload events through the same client and id source as the rest of the SDK, and its behaviour should not change.

Today the reporter builds each event record with an id from IdGenerator.generate() in the util id package. It uploads batches through the com.tortetix.http classes: RequestQueue, ResponseCallback, HttpRequest, HttpResponse and RequestTask. The request comes from GameServerApi.newPostRequest() and is built with setBaseUrl, setPath, addParam and setBody. The callback checks resp.isSuccess() before it parses the body and reads the "upload" flag. Other parts of the SDK now import com.tortetix.net and call response.isSuccessful(). The account openId package has an IdGenerator whose generateId() returns a UUID with the dashes stripped. So this class is one of the remaining users of the old package.

The fix is mostly a rename. I switch the imports to com.tortetix.net and to the openId IdGenerator, call generateId() for the record id, and move the builder calls to baseUrl, path, param and body. addHeader and build keep their names. The success check becomes isSuccessful(). I keep the class on the builder chain and RequestTask rather than adding a dedicated GameServerApi method for events the way the pay and token code do. That keeps the change small. It also leaves the header, path, device parameter and body exactly as they are.

I still need to check a few things in GameServerApi and the new client. newPostRequest() must now return the new builder type, or this will not compile. RequestTask and ResponseCallback in the new package must keep the same constructor shape and the onComplete/onError methods. A test should confirm three things: the uploaded request keeps the "/events" path, the JSON content type and the device param; rows stay stored when the response is not successful; and record ids are 32-character hex strings with no dashes.